The photo picker adapter names its list base class and its stored-selection read with unclear identifiers that do not match the public RecyclerView and MMKV APIs. It should use the standard adapter type and MMKV read calls, so it builds against the real libraries and stays readable.

Right now AddPhotoAdapter extends something called androidx.recyclerview.widget.c1_2. It restores the highlighted row by reading "pref_common_photo_select_path" through MMKV.p099().p077 with an empty-string default. Neither name is clear, and they probably don't resolve against the RecyclerView and MMKV artifacts we depend on. I'll make the class extend RecyclerView.Adapter by importing the nested Adapter type. I'll read the path with MMKV.defaultMMKV().decodeString using the same key and the same "" default. I could keep the odd names behind some wrapper, but that would only hide the problem. The rest of the code already uses defaultMMKV/decodeString elsewhere, for example for "pref_adjust_ddl_type".

Renaming the base type ripples outward. ActionLambda's constructor parameter, and the addPhotoAdapter field it reads from SwapFaceActivity, need the Adapter type. The writes to the same key, in ActionLambda, MultiSwapFaceCallback and RefaceFaceRecognizeActivity, should become encode calls so reads and writes go through matching API. decodeString can probably still return null despite the default, so the loop that matches items by path needs a check that it tolerates null. A test should pin down that a stored path selects the matching row, and that an empty or unknown path leaves the list working.